The element enum stops at Lawrencium (103), so anything that handles the superheavy elements 104 through 118 gets nothing back. Looking them up by symbol, atomic number or name returns null or -1. All officially named elements up to Oganesson should be recognized.

Today AtomicElement ends at Lawrencium("Lr", 103). Every lookup helper, including getElementByAtomicNum, getElementBySymbol, getElementByName and getAtomicNumberBySymbol, only knows those constants. A symbol like "Rf" or "Og" therefore comes back as unknown, and 104 reads as out of range. The cause is just that the list is incomplete. I'll append Rutherfordium through Oganesson, 104 to 118, with their IUPAC symbols, in atomic-number order so ordinal order keeps matching atomic number. The enum name is the plain English element name because Gson writes the name as is, so the spelling matters: Darmstadtium, Roentgenium, Copernicium, Tennessine.

The comparators work off atomicNumber and symbol, so they need no change. I should still check whether anything elsewhere hard-codes 103 or assumes the table's size. The tests should check that Oganesson's atomicNumber is 118 and move the "unknown" boundary from 104 to 119.